SymspellTest loads the native library from a plain JUnit static hook. When it runs in the same test run as other tests that load the same library under Robolectric, loading fails because the JVM lets only one class loader load a given native library. The Symspell tests should run reliably alongside those tests, whatever order they run in.

Right now SymspellTest has a companion-object @BeforeClass that calls System.loadLibrary("native") in the ordinary JUnit class loader. Other tests that need the library probably run under Robolectric, where classes come from a sandbox class loader. The JVM binds a native library to the first class loader that loads it. So depending on test order, either this class or the Robolectric ones hit an UnsatisfiedLinkError. Keeping the test on plain JUnit and just catching the error would not help, because the loader that fails cannot call the native methods at all.

I'll run this class with RobolectricTestRunner and a plain Application in @Config, so it shares the sandbox class loader with the other native tests and skips DeepScanApplication's own setup. In the sandbox the hook becomes an instance @Before. Calling loadLibrary again in the same loader is a no-op. I'll add a comment explaining why the class needs Robolectric. The check is the whole suite passing with this test together with the other native tests.